The ad SDK's core adapter interface declares the ad formats the host asks for: banner, splash, feed, interaction, reward video, full-screen and loader. The splash factory does not deliver them under those types. Its reward-video loaders hand back a generic callback instead of a reward-ad callback. Its slot-ad builder returns a slot type instead of a feed ad. Feed requests in the adapter end up at the interstitial loader. The factory should return the core interface's reward-callback and feed-ad types so the adapter compiles against it, and a feed request should yield a native feed ad.

Today the reward-video entry points in the splash factory are loadSplash (by position), loadSplashDefault and createSplashByChannel. All three are declared to return AdCallback, and loadSplash and loadSplashDefault keep a local of that type. loadSplash and loadSplashDefault return null when the context is null. createSplashByChannel returns null for a channel outside csj, gdt, official, ks, csj_un and top_un. createSlotAd returns a SlotAd. It looks up info with number 0 through getCsjUnAdInfo and wraps any valid result in a SlotAdImpl, whatever the channel. The official splash channel in createAdByChannel builds an OfficialSplashAd from the core impl package.

The adapter that implements AdSdkAdapter now imports its types from app.ad.sdk.core. It declares loadRewardAd and loadNextRewardAd as RewardAdCallback and createFeedAd as FeedAd. The factory's AdCallback and SlotAd returns don't fit those signatures, so the adapter can't delegate to them. The adapter's createFeedAd also goes to loadInterstitial, which is not what a feed request means. That is the root problem: the factory speaks older types and the interface speaks the core ones.

I'll change the declared types rather than wrap or cast at the adapter. Wrapping AdCallback objects in a RewardAdCallback shim would keep two vocabularies alive, and casts would fail at runtime. The reward video classes themselves should implement RewardAdCallback through a shared base. The gdt one, RewardVideoAdImpl, already extends RewardVideoBase, which implements RewardAdCallback. So loadSplash, loadSplashDefault and createSplashByChannel can all declare RewardAdCallback, and loadSplash and loadSplashDefault their locals too. I still need to check that every class createSplashByChannel returns for csj, ks, csj_un and the others sits on that base or otherwise implements the interface.

For createSlotAd I'll return FeedAd and build a GromoreNativeAdLoader from the same adSlot, adInfo and context. The info lookup and the null paths stay as they are. I need to check that GromoreNativeAdLoader implements FeedAd and has that three-argument constructor. The comment describing the method changes to name the new class. The adapter's createFeedAd should then delegate to createSlotAd instead of loadInterstitial. For the official channel I'll construct ads.splash.SplashAd. It has to be fully qualified because the factory already imports the core SplashAd interface under the same simple name. It also has to implement that interface, which I need to confirm. The imports of AdCallback, SlotAd, SlotAdImpl and OfficialSplashAd go away, and FeedAd, RewardAdCallback and GromoreNativeAdLoader come in.

Beyond this file, anything else that stores the results of these methods as AdCallback or SlotAd has to be updated and needs a search. The adapter's method renames, such as loadBanner, load, loadRewardAd and getAdLoader, mean the host code that calls through SdkHolder.getAdapter() probably has to follow. The two overloads of load on the interface must also stay distinct by parameter list.

A test should pin down a few things. loadSplashDefault and loadSplash return null for a null context. createSplashByChannel returns null for an unknown channel, and for gdt it returns an object usable as a RewardAdCallback. createSlotAd returns null for a null context or invalid info, and otherwise returns a FeedAd whatever the channel. createAdByChannel with channel "official" returns an ads.splash.SplashAd. The adapter's createFeedAd should reach createSlotAd rather than the interstitial path.